The UI helper for scan results is hard to read. Every view lookup carries an explicit cast that the framework no longer needs. Several methods also create a local variable that is used once and then dropped. The same clutter appears in neighbouring classes, along with names that mislead, such as a map called "by MD5" that is actually keyed by file size. I want this code to read plainly and match the current framework style, with no change in what users see or in how selections, dialogs and the clean button behave.

The helper does three kinds of work. It looks up views on an activity and writes formatted sizes into them: the chosen size, the clean button label, the suggested size and its unit, and the boost size. It toggles the clean flag on an item in a list and hands that list back to a CleanKindGroup. It also wires the clean button's show and hide animations to RecyclerView scrolling and opens the empty folders dialog. None of this is broken. The problem is noise. Each findViewById result is cast by hand to TextView, Button or RelativeLayout. checkItem, unCheckItem and uncheckItemBoost each fetch the element at position into a named local, call setClean once and never use the local again. showEmptyFoldersDialog names a dialog only to call show on it.

The casts are redundant because findViewById is now generic and infers the view type from the variable it is assigned to. I'll probably rely on the project's compile SDK and support library being recent enough for that. It's worth confirming in the build configuration before I drop them everywhere, because without the generic signature these lines would not compile. Type inference also covers the final locals in setCleanBtnBehaviorWhenScroll, since the declared Button and RelativeLayout types drive it. A cast still happens at runtime under the hood. So if a layout ever held a different view type under one of these ids, the failure would be the same ClassCastException as today, not something new.

For the single-use locals I'll chain the calls: scans.get(position).setClean(true), and the same with false in both uncheck paths. The element is the same object either way, so the flag is mutated on the instance inside scans before cleanKindGroup.setAppScans(scans) runs, exactly as now. In uncheckItemBoost the preference saving that follows never used the local, so inlining it costs nothing. I'll go no further than that. The selection logic after setAppScans, the toast condition in unCheckItem and the scroll listener stay as they are. This task is about readability, and touching behaviour in the same pass would make it harder to review.

Edge cases are few because the semantics don't move. An out-of-range position still throws from scans.get, as it does today. A missing view id still yields null and then a NullPointerException on setText. I'm not adding guards, because that would change behaviour and hide layout mistakes. The size strings are built by the same FileUtils calls in the same order.

The same style applies across the related classes. AppChildViewHolder gets its casts dropped, along with an unused Drawable import, and gets clearer names: btn_ads_install instead of a misspelled one, and prefs instead of shar. ScanHelper.Find's map parameter becomes filesBySize, which lets its doc comment stop apologising for the old name. The decode options in decodeImageFile get descriptive names, and the REQUIRED_SIZE alias that only repeated width goes away. MainFragment swaps its literal five-minute window for a named constant on PrefKeys and drops the m prefix on a local. I'll need to make sure that constant holds the same 300000 milliseconds, so the cooldown check keeps its strict less-than against the same value.

A test should pin down that nothing observable moved. checkItem should leave the item at the given position with its clean flag true and the group holding the same list. unCheckItem and uncheckItemBoost should leave that item with its flag false. The text written by changeTextSizeSuggestedClean and changeTextSizeChoosingTotal should match the FileUtils output for a known list. A simple compile of the whole module also catches any cast that inference cannot replace.